NativeAdLoadListenerImpl stores its callback by forcing an unchecked cast from a contravariant callback type to an exact NativeAd one. It should keep the callback with the type it was given, with no cast or warning, and loading behaviour stays the same. The parameter name in onAdLoaded should also be clearer.

Right now the constructor accepts a Function1<? super NativeAd, Unit> but the public field is declared as Function1<NativeAd, Unit>. So the constructor casts, and a comment explains why that is fine. The cast is sound in practice, because onAdLoaded only ever passes a NativeAd. Still, it is an unchecked cast and raises a compiler warning. It also narrows the type the field shows to anyone reading it. If the field is declared with the same wildcard, Function1<? super NativeAd, Unit>, the assignment needs no cast. Invoking it with a NativeAd still type-checks, because a consumer of any supertype can take a NativeAd.

Other code might read the public callback field and depend on its exact type. I need to check that before changing it. Reading code probably only invokes it, and that still compiles. I'll also rename the unclear parameter nad to nativeAd. A test should check that onAdLoaded passes the same NativeAd instance to a callback typed on a supertype such as Object.